When a user reaches the real-name verification page from a payment and cancels it, the page only handles cancellation for the login flow. Nothing tells the game the payment was cancelled, so it waits for a result that never comes. The same gap applies when the page is opened from the anti-addiction flow. Cancelling from payment should report a cancelled payment to the game and close the page. Cancelling from anti-addiction should simply close.

The JS bridge calls back into RealNameWebActivity with a JSON result. For type "1" (cancel), the handler currently has one branch. It notifies the tourist-upgrade and real-name services of the cancel, then calls LoginManager.startLogin("phone"). I'm not sure which `fromKey` value guards that branch, so I should check it. Whatever that value is, when `fromKey` is "key_from_pay" or "key_from_anti" the cancel case does nothing and the game is left hanging. I'll add two more branches keyed on `fromKey`. For payment I'll reuse the existing `callback2GamePayClose()` rather than write a new callback, so the game gets the same cancel signal as in other pay-close paths. For anti-addiction I'll call `finishAll()`. I'll also update the doc comment on the result handler so it describes all three outcomes of a cancel.

The test opens the activity through the router with the user model, an `OrderReqModel` and `key_from` set to "key_from_pay". It listens on "key_pay", pulls the `RealNameJsBridge` registered as "BiliJsObject" off the WebView and calls `finishWithResult("{\"type\":\"1\"}")`. It then checks two things: the activity is finishing, and the first pay bundle carries code "1000", which I expect is the cancel code `callback2GamePayClose` sends. That code should be confirmed against that method. The anti-addiction branch could get a similar test later.